Animated WebP badges in the room guard screen load from assets through a stream that is never closed, so each load leaks an open asset handle. The streams should be closed once decoding finishes, including when decoding fails. The same should hold in the other places that decode animated WebP assets.

In RoomGuardFragment, the mapping function passes `assetManager.open(path)` straight into `FrameSequence.decodeStream` and never keeps a reference to the stream, so nothing can close it. Each time the animation is loaded, an asset stream stays open until it is garbage-collected. If decoding throws, the stream leaks as well. The decoder probably reads the whole stream into the native sequence, so the stream is not needed once `decodeStream` returns. The drawable is built from the `FrameSequence` alone.

I'll use try-with-resources around the open and the decode, with `frameSequence` declared before the block and the `java.io.InputStream` import added. The stream then closes on both the normal path and the error path, and the exception still reaches Rx's error handling. Adding a close after the decode would miss the throw case. The same pattern goes into MyGuardAdapter, GuardianFragment, LoveRingLiveView, PublicScreenMessageAdapter and CommonRefreshHeader. CommonRefreshHeader gets its stream passed in, so there I'll use try/finally instead. A test should check that the stream is closed after both a successful decode and a failed one.